The byte-size code spells one gibibyte three different ways: a shift expression, a product of literals, and a named constant. Magic numbers also appear elsewhere, such as the shared-preferences mode 0. One consistent, named value is wanted wherever it is used, so a reader can tell the sizes match.

The file already defines const val GiB as 1024L shl 20. Even so, fmtBytes compares n against an inline 1024L shl 20 to choose the GiB branch. Separately, budgetSteps starts its doubling loop at an inline 1024 * 1024 * 1024L. All three evaluate to the same Long, so nothing is wrong at runtime. The problem is that a reader has to check by hand that these values agree. I'll point both sites at GiB. Behavior stays the same: the GiB threshold in fmtBytes is unchanged, and budgetSteps still starts at 1 GiB. The steps the comment promises for a 2 GiB max are unchanged too.

I'm leaving the divisor 1024.0 * 1024.0 * 1024.0 alone because it is a Double. Swapping in GiB would force a conversion and doesn't help readability. The same cleanup applies in the screens: getSharedPreferences("held", 0) becomes Context.MODE_PRIVATE, which also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. A test should pin fmtBytes at GiB - 1 and at GiB, and check budgetSteps(2 * GiB).